The ride category the app gets from the server carries more than the app keeps today. It holds the fare without discount, whether cashback, immediate rides and scheduled rides are allowed, whether area-based surge pricing is active, and how many drivers are available at each discount level. The app drops all of this. The new request flow needs it to send both the full and the discounted estimate, to hide options a category does not allow, and to show the right price when the passenger picks a payment type and a discount.

Today the category object keeps an id, a name, a default flag and a map from payment type (the value of TipoPagamentoObj.getTipo()) to an array of EstimativaPagamentoObj. The only way to read that map is one entry at a time through getEstimativaPagamentos(String), which returns null when the map or the entry is missing. Each estimate holds only a value and a discount percent, and a private getPercDescontoOuZero already treats a missing percent as zero. Nothing in the class records the undiscounted fare or the per-category permissions. The new request payload has separate estimativa_valor and estimativa_valor_integral fields, and the payment setup now persists a chosen EstimativaPagamentoObj as the discount. So callers need both the original value and a clean lookup by percent.

I am adding the fields the category object needs: estimativaOriginal, permitirCashback, permitirSolicitacaoImediata, permitirSolicitacaoProgramada and dinamicaAreaAtiva. I am also adding qtdMotoristas to EstimativaPagamentoObj. The sibling JSON objects are plain fields that Gson probably fills, so fields with matching names should be enough. I still need to check the server keys against these names. The cashback getter is named getPermitirCashback and not the is-prefix used for the others. That is inconsistent, but callers probably already expect it, so I am leaving it. I am exposing the whole map with a getter and setter so that callers can walk or replace every payment type's estimates. The setter for dinamicaAreaAtiva lets the flag be adjusted locally.

For the price lookup I am putting one method on the category. Callers should not each loop over the array. It takes a payment type and a percent. A null percent is treated as 0, which matches getPercDescontoOuZero, so a "no discount" choice finds the zero-percent entry. It returns that entry's value, or null when the type has no estimates or no entry has that percent. A three-argument form can fall back to estimativaOriginal instead of null. That suits places that must always show a number, for example when a saved discount from a previous estimate no longer exists. The two-argument form keeps the strict null result so callers can tell "not offered" apart from "full price".

The percent match uses exact float equality. That is fine as long as both sides come from the same server values, such as a discount persisted from an earlier EstimativaPagamentoObj. A percent computed on the device could miss, though, and callers should not do that. estimativaOriginal can itself be null, so the fallback form can still return null. qtdMotoristas is a primitive int, so a missing key reads as 0, not as unknown.

Callers still need a look: the request builder that fills estimativa_valor and estimativa_valor_integral, the screens that show the discounted price, and whatever hides immediate or scheduled booking per category. A test should pin several cases. A null percent matches the zero-percent entry. A matching percent returns its value. A missing type or a missing percent returns null in the strict form and estimativaOriginal in the fallback form. A null map does not throw.